The "my complaints", "my consultations" and "my evaluations" screens are only checked against pre-seeded rows in a separate list test. Nothing proves that a complaint, consultation or rating the user actually submits ends up heading their own list. The submission tests also pick departments and matters that don't match what the department list returns. The submission tests should use realistic picks and then confirm that the user's new item is the first row of the matching "mine" screen.

Today the complaint submission test fakes a department pick with id "d001" and name "哈尔滨市市场监督管理局". It then only checks that the complaint detail screen echoes the subject and department. Whether MyComplainActivity lists the new complaint is checked nowhere. The list test asserts a seeded subject, "办事窗口排队时间长", which says nothing about the submit path. The consultation test has the same gaps, and evaluations are checked the same way.

I'd rather extend the flows that create the data than keep those seeded-row assertions in the list test. So I switch the picked department to what the department list hands back: id "d1", "哈尔滨市公安局". Stale ids could otherwise pass here while the real picker's data behaves differently. After the detail check, I start MyComplainActivity with an empty Intent. I assert that the first row of puallableListView shows the subject "窗口态度差" in tv_subject and "哈尔滨市公安局" in tv_department_name. The edge case is ordering: the new complaint has to come first, ahead of any seeded complaints for the same user.

Other files follow along. The consultation test gets the same department and a passport matter. It checks the stored department_name and the head row of MyConsluteActivity. The declare fragment test rates an application and checks the head row of MyEvaluateActivity. MyListsTest drops its complaint, consultation and evaluation assertions, and its doc comment is updated to point to these tests. firstRow is probably a shared helper in ServiceTests that all of them can call.